After the user taps skip on the splash screen, the app jumps to the main screen but the splash stays in the back stack. A skip from an earlier visit also seems to stick and carry into the next splash launch. Skip should be a one-time action. The splash should leave cleanly, and no countdown messages should fire after it is destroyed.

The skip click handler in SplashActivity calls MainActivityLauncher.startMainWithTarget and then sets the static skipRequested to true. Nothing finishes the activity, so the splash stays alive under Main and can be returned to with back. Because skipRequested is static and nothing ever resets it, the flag outlives the instance, and a later SplashActivity launch in the same process starts out already marked as skipped. The existing comment even says so. Also, onDestroy calls mHandler.removeCallbacks(null). With a null argument that removes nothing, so it does not clear pending what-messages, and MSG_TICK and MSG_COUNTDOWN_DONE could probably still reach a dead activity.

I'll reset skipRequested to false at the top of onCreate. It stays static because other code may read it. I'll call finish() after the skip navigation, and I'll switch onDestroy to removeCallbacksAndMessages(null), which clears everything. The comment needs updating to match. A test should cover three things: after skip the splash is finishing, a fresh launch sees skipRequested false, and no ticks arrive after destroy.